The network calls in the school list presenter, and in the other presenters, use unreadable method names like i1lIIiIi, lIIIiI, Ili11II and IIlIil. They are hard to read, review or change safely. They should read as ordinary, recognisable RxHttp requests, with the same behaviour.

Right now loadSchoolList builds its request through RxHttp.i1lIIiIi with the path "/index/painting/creative_academy". It adds "page", "limit" (pageSize) and "cid" through lIIIiI, and parses with Ili11II(SchoolBean.class). It binds with RxLife.II111l1il on the view's lifecycle owner and hands results to onSchoolLoaded and onSchoolError via IIlIil. The meaning of each call is unclear from its name, so I map each one to the standard API: postForm, add, asResponseBasePagingBean, RxLife.toMain and subscribe. The other presenters (Waterfall, HomeBanner, Home, Index) get the same mapping so the codebase stays consistent.

I pick asResponseBasePagingBean, not asResponseList or asResponse, because onSchoolLoaded takes a BasePagingBean. That parser method is probably generated, so I still need to check that it exists. I keep toMain because the callbacks touch the view and must run on the main thread. The path, the three form fields and both callbacks stay the same. A test should check that the request goes to the same path with page, limit and cid, that a paging response reaches onSchoolLoaded, and that the subscription ends with the lifecycle.